The serializers for the study backup data and the card, set, folder, exam and progress entities open their structures through an opaque one-letter call on the encoder and decoder. That hides what is happening and ties each call site to that single entry point. They should open structures through the standard beginStructure call instead, and behave exactly as before.

Today StudyBackup$Data's deserialize gets its W3.a_2 reader from decoder.a(descriptor), and serialize gets its W3.b_2 writer from encoder.a(descriptor). From this call site it is unclear what a does. Everything after that point depends only on the reader and writer types: the element loop with its -1 stop and d_2 for an index outside 0 to 5, the seen mask, and the D and A calls on output. So I can leave all of that alone. My plan is to call the standard beginStructure(descriptor) and pass its result through W3.a_2.of and W3.b_2.of. The rest of the code keeps the same types. This is less intrusive than retyping the locals to a generic composite type, which would touch every element call.

The same swap applies in CardFolderEntity, CardSetEntity, ExamEntity, CardEntity and CardProgressEntity, and probably in other serializers too. I still need to check that every a(descriptor) caller moves over. I also need to confirm that of wraps or passes through without changing how a structure ends. A round-trip test for each class should pin this down. Its decode cases should include missing optional fields, a missing required field, and an out-of-range index in the backup data.